The upgrade notification code in NotificationController is full of bare numbers where Android framework constants exist. The API-level checks compare SDK_INT against 23 and 24. The install intent adds flags 1 and 268435456. A reader has to look these up to know that they mean Marshmallow, Nougat, read-URI permission and a new task. The code should say what it means by using the platform's named constants, with no change in behaviour. Then the next person can check the version gating and the intent flags at a glance, without decoding magic values.

In NotificationController, two places build contentIntent with PendingIntent.getActivity. Both pass PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23 and 0 otherwise. The install-intent builder checks SDK_INT >= 24 before switching to a FileProvider URI and calling addFlags(1). It then calls addFlags(268435456) on every API level before setting the data and the package-archive MIME type. The logic is right, but the literals hide it. 23 is Build.VERSION_CODES.M, 24 is Build.VERSION_CODES.N, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK.

I am swapping each literal for its named constant one for one, and I am not restructuring anything. I could pull the "immutable if M or later" expression into a helper, since it appears twice. But that adds a new name for two call sites, and right now the goal is readability with zero behaviour risk. The comparisons stay >=, so the boundaries stay exactly where they are. API 23 still gets FLAG_IMMUTABLE, and API 24 still gets the FileProvider path. Because these are compile-time constants with the same values, the compiled output should be identical. The one thing to confirm is that the file imports Intent, which it already uses, and Build, which it also uses.

This cleanup belongs with the matching pass on the related classes. NotificationHandler sets a flag value of 32 that should be Notification.FLAG_NO_CLEAR, and View.GONE replaces 8 for visibility. Its notify call, which used a hard-coded 291, now uses the owner's notificationId. That field presumably lives on NotificationController, so I need to check that it exists and holds the id used elsewhere, or cancel calls could miss. ProgressReporter's throttle moves from a literal 200 to MIN_INTERVAL_MS, which has to be defined there. I should scan NotificationController for any other raw flags, such as further notify or cancel ids, so the cleanup is consistent.

Since the values do not change, there is little for a test to catch. A useful check is that the install intent carries FLAG_ACTIVITY_NEW_TASK on every API level and also FLAG_GRANT_READ_URI_PERMISSION with a content URI on N and later. A second check is that the content PendingIntent is immutable on M and later. Such a test pins the gating at the 23 and 24 boundaries.